Transaction types are stored as bare integers 1 through 9 wherever server type strings such as "BUY" or "SHORTSELL" are parsed into transaction logs. The same mapping is copied across several parsers and the edit screen, so the numbers carry no meaning when read and can drift apart. Every place should use one shared, named definition of these codes, with behaviour unchanged.

In JsonDataSynch, the transaction parsing maps nine server type strings to integers. BUY goes to 1, SELL to 2, DIVIDEND to 3, ALLOTBUY to 4, BONUSBUY to 5, LONGBUY to 6, LONGSELL to 7, SHORTBUY to 8 and SHORTSELL to 9. The constant sits on the left of each comparison, so an unknown type, an empty string or a null matches nothing and leaves tranType unassigned. JsonUtil and PositionDetailFragment02 repeat this chain with the same numbers in a different order. EditTranLogActivity switches on the raw values, and TranLogPojo defaults tranType to 1. The project already keeps security types in a nested ConstantInteger.SecurityType, so I'll add a matching TranType group beside it instead of using a Java enum. The field stays an int and is part of a Serializable pojo, so its type and stored values must not change. The constants also have to be compile-time, because the switch cases in EditTranLogActivity need them.

The work is mechanical but spread out. I import TranType in each file and swap every literal for its named constant, including the pojo's default. I leave the branch order and the no-match behaviour as they are. A test should feed each of the nine strings through each parser and check it gets the same number as before. It should also check that an unknown type leaves tranType at its default of Type_Buy, which is 1.